If anything reports statistics through Statistics2 before init() runs, every later report is silently dropped for the rest of the process, even after init() supplies a config. Reports made after init() should reach a client no matter whether something reported earlier.

Today `statistics` is a `by lazy` property that builds the client from `config` through its client factory. Lazy runs its initializer exactly once. So if anything touches it while `config` is still null, null is cached permanently and a later `init()` can never produce a client. The existing comment already describes this, but the behaviour stays.

I'm replacing the lazy delegate with a `@Volatile` backing field and a custom getter that uses double-checked locking on the object. The point is to store only a non-null result. A read before `init()` returns null without caching anything, and the first read after `config` is set creates the client once. A mutable `lazy` reset isn't available, and eagerly building the client inside `init()` would change when the factory runs, so I'm keeping creation on first use. `config` itself is a plain var, so another thread may still see it late. That is probably acceptable here, but worth a look.

A test should report before `init()` and then after, and assert the second report reaches the client. It should also check that repeated and concurrent reads create exactly one client.